The smear screen in the AI picture mosaic module still decides the points view's visibility with an older user check. It also updates the generate button through ad-hoc lambdas, unlike the rest of the app. Callers across the app are moving to the current user-state helpers. This screen should follow the same user check and the same shared way of posting button updates, so its behaviour stays consistent with other screens.

Right now `AiPicSmearActivity` reads `imgRedrawConsumerPoints` and shows or hides `bornClickView.pointsView` based on `UserManage.isShowPoints()`. The count is set whichever way that goes. The screen wants this visibility tied to `UserManage.isVip()`, so I switch the condition to that and leave the count handling as it is. Other screens are being moved to the current `UserManage` calls at the same time, such as `isVideoUnavailable`, `isWithin48Hours`, `showPermissionDialog` and `getUserCode`. Any remaining caller of `isShowPoints` still needs a look so nothing is left on the old check.

The button state is toggled in two places. On reset, `setBtnBg(false)` goes through `ContextCompat.getMainExecutor`. When a clip finishes, possibly off the main thread, `setBtnBg(true)` goes through `runOnUiThread`. Both are inline lambdas. I replace them with the shared `ViewUpdateTask` runnable from `app.helper`, passing the click view, the flag and 0. The meaning of that last argument is unclear from here, so I keep it at 0 in both places. I keep the same executors so the update still runs on the UI thread. A test should check two things: the points view is visible exactly when `isVip()` is true, and the button ends up disabled after reset and enabled after a clip completes, including when the clip callback arrives on a background thread.